Several abstract operations on the mail operations class have names that say the opposite of what they do. The call that loads a sender's avatar is called "move message". The one that loads a message body is called "delete messages". Delivery-receipt lookup is called "send message", attachment download is called "export message", and the fetch of bounced or rejected mail is called "bounce messages". Anyone reading the task code or adding an implementation is misled about side effects. The operations should be named for what they really retrieve, with behaviour, signatures and status codes unchanged, and the class documentation should match.

The abstract class declares its operations as int-returning methods, and MessageApi overrides each one. The task classes reach them through the session's store via getMailOperations(). The avatar task calls moveMessage and then caches the result as avatar data. The message-body task calls deleteMessages and caches body[0]. The delivery-status task calls sendMessage with a DeliveryReceipt, and the attachment task calls exportMessage with the attachment's download URI. Every one of these is a read, so the mutating verbs are simply wrong. That is risky for anyone wiring up a new caller or another implementation.

I plan to rename each abstract method to a name that describes what it fetches, and to rename the matching overrides in MessageApi and every call site. Parameter lists, parameter order and return semantics stay exactly as they are. For example, the guard paths that return 7 are untouched. I considered adding correctly named methods and keeping the old ones as deprecated forwarders. I am not doing that, because the old names would keep showing up in autocomplete and would keep misleading people. These are abstract methods on an internal class, so a clean rename is cheaper than carrying aliases.

The Javadoc needs updating too. The class comment names download and export as the stream-taking calls, and the method comment names bounceMessages as one of the three that take the entity paired with its session. The MailAccount-only comment inside the attachment override should say "download an attachment" rather than "export". A few parameter names, such as targetMailbox and deleteMessagesUri, still carry the old wording and would be worth a follow-up. I still need to check for any other MailOperations subclasses, test doubles or mocks that override or stub the old names, because they will stop compiling or silently stop matching. A test with a recording stub of MailOperations should confirm that each task invokes the intended operation, and that the status values it gets back behave as before.